The splash screen's circular countdown misbehaves when it is resumed partway through. If the total length is 15 seconds and it is started with 5 seconds left, it should finish after those 5 seconds. Right now it does not, so the splash can hang or skip.

The countdown view takes a total length through setTimeLength and a starting point through startCountDown. The symptom is that starting with 5000 ms left out of 15000 ms does not end after 5 seconds. Probably startCountDown ignores its argument, or treats it as time already elapsed rather than time remaining, and so runs the full length or the wrong leftover. I need to check inside CircleCountdownView how it turns that argument into the timer's duration and the arc's progress. The fix is to make the remaining time drive both, rather than adding a second way to resume.

Edge cases: a remaining value of zero or below should finish at once, and a value above the total length should probably be clamped to it. onStarted should still fire. The Robolectric test builds the view, sets 15000, starts with 5000, idles the main looper for 5100 ms and asserts onFinished ran. That pins the timer to the remaining time, since a full 15-second run could not finish inside that window.